The comment list's load-more and delete behave badly. Pulling up when there are no more pages still fires a request. When a page load returns a bad or unparsable response, the refresh indicator never stops spinning. After a later page fails to load, the user should be able to pull again to retry it. Deleting a comment removes whatever row sits at the position recorded when delete was tapped, which can be the wrong comment if the list has changed since. A delete that fails shows no message at all. Each of these should be fixed.

Right now `onPullUpToRefresh` clears `hasNext` and calls `getData(isHot)` every time, so the flag is never consulted. A pull at the end of the list still goes to the server. In the load handler, `debunkListview.onRefreshComplete()` runs only in the status-200 branch. If the parsed bean is null or the status is not 200, the code shows a toast but leaves the pull-to-refresh indicator stuck. `onFailure` sets `hasNext = false`, which does no harm today only because nothing reads it.

For the pull-up, I'll check `hasNext` first. If it is true, I clear it and load. If it is false, I just call `onRefreshComplete()` so the gesture ends cleanly. Once the flag gates loading, the failure paths have to set it on purpose. Otherwise one failed page would block load-more for good. The comment already says the page counter only advances after a successful load, so `page` still names the page that failed. I'll set `hasNext = page > 1` in the null-bean branch, the non-200 branch and `onFailure`, so a failed later page can be pulled for again. A failed first page leaves `hasNext` false, and recovering from that is probably up to pull-down refresh, which I still need to check. I'll call `onRefreshComplete()` once, after all three branches of the success handler, instead of only in the 200 branch.

For delete, the `position` passed in is captured when the user acts, but the response arrives later. A reload or another delete can shift the rows in between. So when the status is 201, I'll search the adapter for the item whose id matches the deleted bean's id and remove that one. I compare with `String.valueOf` on both sides so the match doesn't depend on the id's declared type. If nothing matches, for example because a refresh already dropped the item, nothing is removed, which is correct. The bean parameter has to become `final` for the inner handler to use it. The `position` argument is no longer used in that branch.

Delete failures need a message too. A null parse result and `onFailure` will both show the network error prompt, matching the list load. I'll update the comment that currently says the failure is silent.

Tests should check these cases. A pull-up with `hasNext` false completes the refresh without making a request. A non-200 or unparsable page response stops the refresh indicator. A failure on page 2 or later allows a pull-up that re-requests the same page, while a failure on page 1 does not. A delete after the list has shifted removes the row with the matching id and no other. Both kinds of delete failure show the network error toast and leave the list unchanged.